The homepage fragment's background-image loading is hard to read. It wraps Glide's builder chain in a raw RequestBuilder cast, which trips unchecked/raw-type warnings and clutters the code. The same redundant casts show up in other fragments. I want plain, typed calls with identical behaviour.

In HomepageFragemnt, when a background URL is available, the code builds RequestOptions with DiskCacheStrategy.AUTOMATIC. It then loads the image with Glide.with(context).load(url).placeholder(R.mipmap.home_bg) and casts that result to a raw RequestBuilder before calling apply(options).into(bg_im). placeholder already returns a typed RequestBuilder in Glide 4, so the cast adds nothing. Because it is raw, apply and into lose their generic types and produce unchecked warnings. Dropping the cast and chaining directly keeps the same calls in the same order, with the same placeholder, options and target. Once the cast is gone, the RequestBuilder import is unused and goes too. The else branch that falls back to setImageResource(R.mipmap.home_bg) does not change.

I'm applying the same cleanup to the sibling fragments. That covers the Collection casts on addData, the Context cast on ClassifyActivity.start, and the Serializable casts on putExtra, each with its now-unused import. One thing to check: does the LiveListData item type itself implement Serializable? If not, removing the cast could pick a different putExtra overload or fail to compile. There is no behaviour to test beyond the build succeeding and the homepage still showing its placeholder followed by the loaded image.